The fields on MainActivity are named after generic roles like screenController, searchController, listController and playerController. They do not say which screen or object each one holds. I want them named after what they actually hold, so that call sites across the UI read clearly and readers stop confusing one controller with another.

Right now HomeScreen builds the watch history column by calling activity.screenController.collectChannels(true). The result is passed through SportsHelper.filterChannels with the search query, and the count is shown in the header. The field holds a CatalogScreen, which SearchTextWatcher already makes clear by assigning it to a CatalogScreen variable, but the name "screenController" hides that. The neighbouring fields have the same problem. searchController holds a MovieBrowserScreen, and listController is used for connectXtream, which is login behaviour. So I am renaming the fields on MainActivity to catalogScreen, movieBrowserScreen, loginScreen and playerHost, and updating every reference.

This is a pure rename. In HomeScreen only the field access changes: the collectChannels(true) argument, the filtering and the header text stay exactly the same. The other readers need the same edit, including MovieBrowserScreen, LiveChannelScreen, the click and long-press listeners, SearchTextWatcher, and CatalogScreen's own uses through activity. I also need to fix the comment in ItemLongPressListener that names the old field. Because it is a rename, the compiler catches any reference I miss. There is no behaviour to test beyond confirming that the build succeeds and the history count still matches the filtered list.